In the Lisbon priority-domains table, when the area is free text (the nova_erei mode), changing the subdomain can treat the first characters of that text as a subdomain code. A short entry such as "TI" can break, and a typed area can be wiped. The free-text area should stay as the user typed it when the domain or subdomain changes.

In the subdominio_d handler of CBTabela_DominiosPrioritariosLisboa, I fill subdominio_old from the first four characters of the "area" column whenever that column is non-empty. That only makes sense when the area is a code picked from the list, whose prefix is the subdomain. Under nova_erei the area is free text, so substring(0,4) is meaningless. For an area shorter than four characters, like "TI", it probably throws. The result is also compared with the new subdomain to decide whether to clear the area, which could erase text the user typed.

The smallest fix is to derive subdominio_old only when !nova_erei. The empty-value branch already distinguishes nova_erei, so this keeps the two modes apart at the same point. Under nova_erei, subdominio_old stays empty, so I still need to check that the later clearing logic does not take the empty value as "different" and clear the area. A test should set a short free-text area, change the subdomain, then change the domain, and assert that the area is unchanged and subdominio follows the new choice.